Screens and adapters load avatars and images through `ImageLoader2`. The intent is to drop that duplicate and route all of this loading through the single `ImageLoader` in the `image` package. One loader means caching and placeholder behaviour stay in one place and don't drift between two copies.

This recommend-list adapter imports `image.ImageLoader2` and calls `ImageLoader2.load(item.realmGet$avatar(), ivHead)` to fill the avatar. The other call sites do the same. They include the mine fragment, friend details, the blog, medal, nearby, photo, gift and comment adapters, and complete-info. Between them they use `load` with a URL or resource id, `load` with a transform or two ints, and `loadAvatar`.

For each call I swap only the import and the class name. The arguments and the surrounding logic stay the same, including the gender label and the nickname. A shim or alias class would be cheaper but would keep both names alive, and removing the duplicate is the point.

I still need to confirm that `ImageLoader` has every overload used, with the same argument order and defaults. If it doesn't, the build breaks or the images render differently. The call sites not listed here still need checking too.

Afterwards I would check by compiling and by looking at the avatar and placeholder images on these screens.